In the live selected comments list, the shared list of image URLs used by the picture viewer gets a new entry every time an image row is bound, including rebinds after scrolling. The same picture appears several times when swiping through the viewer. Each URL should appear only once, so browsing images in the viewer matches what the user saw.

Right now, binding a row of type image or text-image appends the URL (textImages[0] or textImageJson.url) to imageList without any check. RecyclerView rebinds rows as they scroll back into view, so the list keeps growing with duplicates. The comment on imageList already says this: the same URL can appear more than once, and findImageIndex returns the first match. The index the click handler passes to MultiPictureDialog.showImages still points at a real copy. But the viewer pages through the whole list, repeats included, and the list never shrinks.

The smallest fix is to guard both appends with a contains check, so a URL is added only the first time its row is bound. findImageIndex keeps returning the first match, which is now the only match. The text-image branch still allows an empty URL. With the guard, at most one empty entry stays, which I keep as-is. contains is linear, but the list is small. I also update the imageList doc comment. A test should bind the same image row several times and check that imageList holds that URL once, and that findImageIndex gives a stable index.